The page-change listener on the caller-screen/dialpad view pager still uses the meaningless callback parameter names i, v, i1. This makes the label-sync logic hard to read and review. The parameters should carry their real meaning (position, offset, pixels, scroll state), with no change in behaviour.

The listener in CallerScreen_DialpadActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. In onPageScrolled, the first argument is passed to change() so the labels follow the leftmost visible page. The comment there refers to "i", which says nothing to a reader. The third callback's argument is a scroll state, not a page index, yet it carries the same name i as the page position in onPageSelected. That invites confusion.

I am renaming the parameters to the ViewPager.OnPageChangeListener conventions: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I am also updating the comment to match. This is a pure rename. The call to change() gets the same value, and onPageSelected and onPageScrollStateChanged stay empty. A new test is not really needed. Checking that the labels still follow the page during a drag is enough.